In playlist search, scrolling to load more results uses the wrong page size, the one meant for predictions instead of the one meant for search results. When the device is offline or in offline mode, a toast appears but the loading indicator keeps spinning. An unsuccessful search response also leaves the screen stuck loading with nothing shown. Loading should always end, and an empty-results state should appear when nothing can be shown.

Today the adapter's onLoadMore passes PREDICTION_PAGE_SIZE to loadSearchSongs, so paging requests the wrong batch size. I switch it to SEARCH_PAGE_SIZE, which probably matches the size used for the first search page. In loadSearchSongs, the no-network/offline branch only shows a toast and never calls showLoading(false), so the spinner stays up. I add that call. When index equals FIRST_OFFSET I also call showNoResult(), because on a fresh search there is nothing else on screen. On a load-more page, existing results should stay visible, so I leave them alone there.

In the response callback, the success path already stops loading and shows either results or showNoResult(). The outer condition's other branch does nothing. I add an else branch there that stops loading and shows no result, so the screen no longer hangs. A test should check that loading is hidden in the offline case for both the first page and a later page, that the no-result view appears only for the first page, that a failed response hides loading and shows no result, and that load-more requests use the search page size.